WordPageJsInterface in the appendix web screen and the dict fragment's web view gets handed whatever view model the screen already uses for words. It should get a search-suggestion view model instead, so that JavaScript calls from the web page reach the suggestion logic consistently across screens.

Right now AppendixWebActivity builds its WordPageJsInterface from `vm`, and FuluWebFragment does the same with `wordViewModel`. Each screen passes its own general view model into the bridge. The bridge probably needs search-suggestion behaviour that these screen view models don't reliably provide. That would explain why WordPageJsInterface's constructor likely changes elsewhere to take SearchSuggestViewModel, and I should confirm that.

I'll get the instance with ViewModelProvider(this).get(SearchSuggestViewModel::class.java). It's scoped to the activity in one place and to the fragment in the other, so it follows their lifecycles. Sharing one instance between the fragment and its host activity would be a different choice, and I'd need to check whether anything depends on that. The call has to run after the component is attached, and initWebView presumably already does. The `vm` and `wordViewModel` fields stay for the rest of each screen. A test should check that the interface receives a SearchSuggestViewModel and that the web view still loads.